The Robolectric harness that plays the phone's part can launch the app with a GPS fix and walk through the screens, but a test still cannot reach the radar home screen easily. Getting there needs a logged-in user, and there is no simple way to set one up against the stub server. Tests also need a short way to go from launch to the radar screen in Stockholm. Separately, screenshots are always drawn at a fixed 480x800, whatever display the test sets up. They should instead match the display size the activity reports, so pictures taken under other configurations come out right.

Today AppRun can set a last-known GPS location, start the launcher activity from the manifest, step to the next screen, and draw an activity's decor view into target/screens/NAME.png. Every test that wants the radar screen has to do the same steps itself: get a user into the app, fix the location, launch, then step through splash and loading. Nothing in the harness creates a user. Probably the app routes anonymous starts to a login or sign-up flow rather than to RadarActivity.

I want to create the user through the app itself and not write preferences by hand. That way it is stored exactly as the app stores its logged-in user. Before calling ApplicationEx.signUpNormal, StubServer.start() has to run so the sign-up request gets an answer; I still need to check that starting it twice is harmless. A name built from System.nanoTime keeps the e-mail unique, so repeated sign-ups within one run don't collide on the stub side. I return the e-mail so tests can check what was stored. The radar shortcut then fixes Stockholm with country "SE" using the existing STOCKHOLM_LAT and STOCKHOLM_LNG constants, launches, and calls next twice with an 8000 timeout: one call for the loading screen, one for radar. The cast to RadarActivity makes a wrong route fail loudly as a ClassCastException, which is what a test wants. If the screen order changes, this count of two steps is the fragile part.

For pictures, the hard-coded 480 by 800 ignores any qualifiers a test sets. Reading widthPixels and heightPixels from the activity's resources' display metrics keeps measure, layout and the bitmap size consistent with what the app actually rendered for. The javadoc needs to change to match.

A test should pin down that the radar shortcut returns a RadarActivity, that the returned e-mail is the one the app reports as logged in, and that a picture taken under a non-default display size has that size.